The background picker in the photo editor loads its online backgrounds page by page. Nothing checks that a later page, fetched as the user scrolls down the grid, is added after the first page's tiles instead of being lost or replacing them. That path is where a user would see backgrounds vanish or stop appearing. I want a regression check that opens the backgrounds grid, scrolls to the end of the first page and confirms the next page's backgrounds are appended, so the grid holds "none", "gallery" and both pages together.

The existing tests in BackgroundChangerTest cover picking and cropping a gallery image and removing backgrounds. None of them covers paging in the background grid that opens from lnrbackg on Set_Background_Activity. I understand the first request asks for 15 items and each further request asks for 50, so 51 files in a "Nature" folder should give 15 on page one. The second request then probably returns only the 51st, because its offset skips the first 50. I want that to hold so the second page is small and the total count is exact. I still need to confirm this against the server code.

The test writes 51 tiny PNGs and serves the temp folder through ContentServer. It points http.proxyHost and http.proxyPort at that server so the app's real requests reach local files without touching networking code. Utils.temp and temp1 need a bitmap so the editor can set up. I set Utils.loading to false before opening the grid, because the next-page request presumably sets it back to true. That turns the flag into a signal that a further page was requested and answered.

I count the adapter's items through an IntSupplier, and it returns 0 while the RecyclerView or its adapter is not there yet. First I wait for 17 items: none, gallery and the 15-item first page. Then I scroll to position 16, wait for Utils.loading to turn true, and assert 18 items. If the second page replaced the first, the count would be 3. If nothing was appended, it would stay at 17.